In the shops tab, tapping a shop while the list is reloading (for example right after switching the sort to sales volume) can open a different shop from the one on screen. A tap should always open the shop the user actually sees.

My guess at the cause is that ShopFragment's background load probably writes its new results into the same list that the item-click handler reads. Only after that does it post message 1 to myHandler so the adapter can be refreshed. In the gap between the two, the list still shows the old order, but a tap at position 0 already resolves to the new first shop. The fix I favour is for the click to resolve the shop through whatever backs the visible rows, so the tap follows what is drawn. Ignoring taps while a load is running would also avoid the mismatch, but it throws away a valid tap. I still need to check how the fragment keeps its data. The category and shop-detail screens probably have the same pattern and should be checked too.

The test sets Constant.orderBySalenum = 1 and opens the shops tab. It asserts the initial order and records the userId of the first row. It then clicks tv_salevolume and polls until myHandler has message 1 pending, which pins the exact window where the data is loaded but not yet applied. It then taps row 0 and asserts that the next activity's "user_id" matches the recorded one. Finally it waits for the list to show the swapped order, which proves the reload did change what row 0 means.